On the channel shop screen, pulling down to refresh leaves the refresh indicator spinning after the request finishes, whether it succeeds or fails. The list also keeps showing the old shops while the refresh request is in flight. The indicator should close when the request ends, and the list should clear at once.

The refresh path empties `shops` and asks again through `requestShops()`. It never tells the adapter, so the list view keeps drawing stale rows until a response comes back and something else notifies it. Both `onResponse` and `onFailure` in the callback call `hideLoading()`. Nothing ends the pull-to-refresh state on `shopListView`, so its header stays in the refreshing position. I call `adapter.notifyDataSetChanged()` right after the clear, so the view matches the empty list immediately.

I end the refresh with `shopListView.onRefreshComplete()` at the top of `onResponse`, next to `hideLoading()`. That way it also runs on the early paths, such as a null body, which shows the "服务器异常！" dialog. I make the same call in `onFailure` and update its comment. Calling it when no pull was in progress is probably harmless, but that still needs a check. A test should pull to refresh, then confirm the list clears at once and the indicator stops on success, on a null body and on failure.